The checked-in members-injector classes for our presenters still import and apply dagger.internal.InjectedFieldName. The Dagger version we build against expects InjectedFieldSignature there instead. These injectors need to compile against it so that activities and fragments keep getting their mPresenter field injected.

Each of these injector classes, RollOutResultActivity_MembersInjector among them, has a static injectMPresenter method. The method assigns instance.mPresenter directly and is annotated with the fully qualified field name, for example "com.welsavo.wxbao.modules.mywallet.ui.RollOutResultActivity.mPresenter". The annotation comes from dagger.internal.InjectedFieldName, which the Dagger version we build against expects to be InjectedFieldSignature. That probably leaves these files unable to compile or link cleanly.

The fix is a straight rename of the import and the annotation. The string argument and the method bodies stay exactly as they are. I considered dropping the annotation entirely, but it is internal metadata, so I'd rather match the expected form than guess at what else relies on it. The same rename has to happen in every sibling injector: PlanPageFragment, ResetPwdSuccessActivity, OpenComActivity, TransferToTHDetailsActivity and the rest, plus any others elsewhere in the project. A build that compiles every injector and confirms mPresenter is still set on each screen should pin this down.